The auditions web page in MyAuditionsWebActivity builds its web view on the application-wide context rather than the activity that hosts it. Because of this, the page does not behave like the rest of the screen: anything that needs an activity context, such as dialogs, theming and the view's lifecycle, is tied to the wrong owner. The web view should belong to the activity it is shown in.

Right now initWebView finds pb_loading, creates a BridgeWebView from ParentApplication.getInstance(), gives it MATCH_PARENT layout params and adds it to container. The comment there says container must already be bound before this runs. A view built on the application context has no link to the hosting activity. Things that need an activity window, such as JS alert or confirm dialogs, file choosers and activity-themed widgets, probably fail or look wrong. The view can also outlive the screen it sits in.

The fix is to pass `this` to the BridgeWebView constructor. Once that is done, the ParentApplication import is no longer used in this file and can go. I also need to update the comment so it says the view is built on the activity, and keep the note that container has to be bound first. Because the view now holds a reference to the activity, the base class should probably remove and destroy it in onDestroy to avoid leaking the activity. That still needs a look. A test should check that bridgeWebView.getContext() is the activity, and that the view is still a child of container.